The code is full of casts that change nothing, such as casting a string resource to String or an int-returning call to int. They add noise and pile up inspection warnings that hide real ones. I want them gone across the project, with behaviour unchanged.

In `NewsWeatherActivity`, `showDialog` casts `getResources().getString(R.string.loading)` to String, but `getString` already returns a String. The forecast-time label casts `map.get("forecast_time")` to String inside a string concatenation. Concatenation converts its operand to text anyway, and a null value prints as "null" with or without the cast. So the cast only matters if the map's values are not typed as String, where it could throw. The map is probably declared with String values, which makes the cast redundant. That is worth a quick check before dropping it, so the label text stays the same.

The same cleanup goes into the other classes. In `RadioFragment`, the list item cast goes. In `ScrollViewObservable`, `(float)240` becomes `240`, which widens to float anyway. In `NewsDetailsFragment`, the `(int)` goes from `getSelectedItemPosition()`. In `PreferencesActivity`, `setSummary` probably takes `getEntry()` directly. A test should show that the loading text and forecast-time label render the same as before, and that the build's redundant-cast warnings are cleared.